On the user center screen, tapping follow or unfollow in the profile header starts a network request. When that request finishes, the result is applied to whatever item is in the list at that moment. If the header has been reloaded while the request was in flight, the wrong entry can be flipped. A fresh header showing the server's state can also be redrawn with a stale follow state. If the list has been emptied, the callback can crash. The follow result should only update the user it was requested for.

Today the click handler reads userInfoList.get(position) to build the followUser request. onFollowResult reads the same index again to flip isFollow and to restyle holder.careButton. Because the callback runs later, the list may have been replaced by a reload. Then the index points at a different DataBean, or at nothing if the list is empty. Either way we flip the wrong object and paint a stale state over a header that already reflects the server.

I'll capture the DataBean in a final local when the button is clicked. I'll use it both for the request and for the flip in the callback, so the toggle always lands on the user we asked about. Before touching the button I'll check that userInfoList is not empty and that its first element is still that same instance, compared by reference. If not, I return early, since a reloaded header already shows the right state. Checking index 0 assumes the header is bound from the first element, which is probably the case here. The hot-user and topic user search adapters get the same captured-item treatment, using getAdapterPosition instead. A test should start a follow, swap or clear the list before the result arrives, and confirm there's no crash and no restyle of the new header.